The seckill product list adapter loads each item's picture using a `context` that it keeps itself, not the context of the row being bound. The picture should load with the context that actually owns the displayed view, so it follows that screen's lifecycle and does not depend on a possibly stale or missing reference.

Inside the convert logic of `SeckillRecyDataAdapter`, the product image goes into `iv_shop_img` through `ImageLoader2.loadSizedImage` at `SIZE_300` from `picurl`. The first argument is a `context` field. I can't tell from here where that field is set. If it is assigned in a constructor or passed in from outside, it may not be the context the RecyclerView is inflating into, and a long-lived reference risks leaks or loads against a finished screen. The row itself, `helper.itemView`, always carries the context it was inflated with, so that is the natural source.

I could keep the field and only make sure it is set correctly, but that leaves the adapter tied to whoever builds it. Reading the context from the view holder at bind time avoids that. Only this call changes; the base URL, size constant and text bindings stay as they are. Whether the `context` field is still used anywhere else in the adapter needs a look before anyone removes it. A test should check that binding an item loads the image through the item view's own context.